The view binding classes look up their child views through a `SmartTvDriver` helper. Some files import it from a `bindings` package and others from a `views` package. That helper belongs to the app, not to the view binding library, and its package differs from file to file. Child-view lookup in these binding classes should use the standard view binding support library instead. The binding layer then has one consistent dependency and no longer relies on an app-local helper.

Right now `ActivityScanRemoteBinding.bind` resolves each child (`backIcon`, `recyclerView`, `startStop`, `textView`, `textView3`, `toolbar`) with `SmartTvDriver.findChildViewById(rootView, id)`. Each result is checked for null, and the labeled `missingId` block is exited at the first miss. The same pattern appears in `FragmentScanBinding`, `ActivityRemoteListBinding`, `ActivityMyRemotesBinding` and `FragmentFavoritesBinding`. Some of those import `bindings.SmartTvDriver` and others import `views.SmartTvDriver`, which makes it unclear which class is meant. These binding classes should depend only on `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the same root view and id arguments and returns the typed view or null.

The fix is a straight swap: replace the import and change every call site to `ViewBindings.findChildViewById`. The lookup order, the null checks, the `id` tracking and the break out of `missingId` all stay as they are. The documented behaviour, where only the first missing view is reported, therefore still holds. I could unify on one of the two `SmartTvDriver` packages instead, but that would keep an app class inside generated-style binding code. I would also have to confirm that both copies behave the same. That needs a look before I decide whether either `SmartTvDriver` class can be removed or is still used elsewhere.

The build must have the viewbinding artifact on the classpath; that is probably already true, but I should check. Every binding class needs the same edit, including the ones beyond these five. A test should inflate a layout with all ids present and confirm every field is non-null. It should also remove one view, such as `startStop`, and confirm that the error names that id.